Every pull-to-refresh and load-more completion passes a bare 0 or 1 to finishRefresh and finishLoadMore, and some screens need a comment to explain which number means success. Callers should use named success and failure results instead, so each call site reads clearly and a reader cannot mix up the two outcomes.

In this fragment the success path closes either the refresh or the load-more indicator with status 0, and the failure path does the same with status 1. Which indicator closes depends on whether lastId2 is still null, and that check has to run before the cursor advances. The number itself carries the meaning, and the comment in the failure path has to spell out that 1 is the status. Other screens repeat this pattern, and CommentActivity even has a comment saying 0 is success and 1 is failure. That shows the literals do not explain themselves.

I am replacing the literals with the layout's named SUCCEED and FAIL values. Wrapping each call in a helper would cover fewer call sites and would still leave the raw ints as the API. The values must stay the same so behaviour does not change, and the null-cursor branching stays as it is. I will update the failure comment to say FAIL. Every other caller, including the song list fragments, user list, settings, comments and the song sheet activity, needs the same replacement. It is worth checking that no callers are left using raw 0 or 1.